The sports agenda slide no longer builds against the current feed model and shared slide composables. It still reads a soccer flag, a label and a badge from the agenda data and calls a field-drawing and match-row composable that no longer exist under those names. It needs to use the current fields and helpers so the agenda slide renders again: field drawing chosen by the first match's sport, the header text, the badge block, and one row per match.

Right now `SportsAgendaSlideContent.getContent` works out `isSoccer` from `slide.matches.firstOrNull()?.isSoccer`. It uppercases `slide.label` and `slide.badge` with `Locale.ROOT`, draws `FieldLines(isSoccer = ...)` before the `Column`, and emits `MatchRow(match, eventSpacing, textColor)` for each match. The match model now exposes `basketball`, and the match slide already calls `LineasCampo`. The agenda's text fields are now `tagline` and `localName`, and the row composable is `FilaPartido`, which takes a `height` in dp and a `tint`. I'll keep the behaviour and only switch to those names.

For the sport check I'll write `firstOrNull()?.basketball == false`. With an empty agenda the safe call yields null, null is not equal to false, and so `isSoccer` stays false. That keeps the existing comment true: no matches means the non-soccer drawing. `eventSpacing` now arrives as a plain Float (`rowHeight.value`), so I convert it with `.dp` before passing it as `height`. The `textColor` becomes `tint`. The match slide passes `match.basketball` straight into `LineasCampo`, so I still need to check what that boolean means. Tests should cover a basketball-first agenda, a soccer-first agenda and an empty one, plus the header and badge text being uppercased under `Locale.ROOT`.